In the miles statement, after I load older years with "previous year" and then tap Show less, the list goes back to the first two years, but the view still thinks an older year is the last one shown. Its notion of the last shown year should match what is on screen again.

Right now currentYear starts at the current calendar year, and only goToPreviousYear changes it, by moving it back. The Show less listener resets refreshCalendar and refreshes the profile service, which reloads only the first two years, the current year and last year. currentYear is never restored, so after paging back several years and tapping Show less, it still points at a year that is no longer displayed. Later "previous year" steps then start from the wrong place.

I'll fix it in the Show less listener by setting currentYear to the larger of its current value and last year, using refreshCalendar's year minus one. If the user never went past last year, nothing changes. Otherwise it snaps back to last year. I'll also update the constructor comment to say this. A test should go back several years, tap Show less, and check that the next previous-year step asks for the year before last.